Preference keys, fragment tags, intent extra names and default values are written as string literals all over the app. The same "pref_language", "is_first_launch", "English", fragment tag names and action names are repeated across activities, fragments and dialogs. A typo in any copy silently breaks lookups: a fragment is not found and gets recreated, or a preference reads its default instead of the saved value. I want each of these names defined once and referenced everywhere, with no change in behaviour and with stored preferences staying readable.

Right now AppActivity builds several string names inline. It replaces R.id.content with LanguagesFragment under the tag "LanguagesFragment". The bottom navigation listener depends on that exact text, because it calls findFragmentByTag to reuse the fragment instead of building a new one. The listener also uses "FavoritesFragment" for favorites, and the topic and search transactions tag their fragments "TopicsFragment" and "SearchResultFragment". The settings menu item calls startSingleFragmentActivity("action_settings"). initLanguagePreferences reads and writes "is_first_launch" and falls back to "pref_language" with a default of "English". The same literals show up in TopicsFragment, ChangeLanguageDialog and PhrasesActivity, and PhrasesActivity reads extras such as "topic_id", "language" and "title".

The real problem is coupling through text. The tag written in onCreate and the tag looked up in the navigation listener agree only because someone typed them the same way twice. The "action_settings" string has to match whatever SingleFragmentActivity checks on the receiving side. Preference keys are worse, because they are stored on the device. A rename in one place would orphan existing user data without any error.

My plan is a core package holding a Preferences object for the key names and shared defaults (language, font size, TTS speed) and an Extras object for the intent and bundle keys. Each fragment gets its own TAG, and SingleFragmentActivity gets the ACTION_SETTINGS action. Tags live on the fragment classes because the tag is part of each fragment's identity, and a companion constant sits next to newInstance. One global tag table would separate the name from its owner. Preferences and extras are used across many screens, so they belong in a shared place. Spanish and English language labels already exist in utils, and TopicsFragment will use those instead of raw strings.

Every constant has to keep the exact string value the literal had, including "is_first_launch", "pref_language", "general_font_size", "is_paso_promo_was_shown", "pref_selected_language" and "English". Otherwise existing installs would lose their saved language or show the first-launch flow again. The same goes for fragment tags after process death: FragmentManager restores fragments by their saved tag, so LanguagesFragment.TAG should stay "LanguagesFragment". The "action_settings" value also has to match the check inside SingleFragmentActivity, which I still need to look at. PhrasesActivity's saved-state keys must match the ones written in onSaveInstanceState and by whoever starts it with extras, so those senders move over to Extras as well.

Beyond this file, the change reaches TopicsFragment, ChangeLanguageDialog, PhrasesActivity, and probably FavoritesFragment, SearchResultFragment, SingleFragmentActivity and the callers that build the PhrasesActivity intent. All of them need the companion TAG or the new imports. The comment in initLanguagePreferences already describes a missing key as a first launch, and that stays true. DEFAULT_FONT_SIZE has to stay 1 and DEFAULT_TTS_SPEED 1.0f so initial state does not move.

For tests, the useful check is that the constants equal their old literal values: a small unit test asserting Preferences.PREF_LANGUAGE is "pref_language", DEFAULT_LANGUAGE is "English", each fragment TAG matches its class name, and so on. An instrumented check that switching bottom navigation tabs reuses the existing LanguagesFragment, rather than adding a second one, would confirm the tag lookup still lines up.